Validating a maintenance scheme execution (MntSchemeExecDO) breaks because its userId field, a Long, carries a string-length constraint that Bean Validation cannot apply to numbers. Validation of this object should run normally, with userId still rejected when a client supplies it on POST or PUT.

The userId field is a Long mapped to USER_ID with length 19, and it has both @Null for the POST and PUT groups and @Size(max = 40). @Size only has built-in validators for character sequences, collections, maps and arrays. On a Long the validator probably throws an UnexpectedTypeException instead of reporting a violation. Because @Size declares no groups, it sits in the Default group, so default-group validation of the whole object probably fails for this reason. The limit of 40 also does not fit a numeric id at all.

I could swap it for a numeric bound such as @Digits or @Max matching the column's length of 19. But userId is assigned on creation and @Null already forbids clients from setting it, so a client-facing bound adds nothing. I will drop the constraint and its now-unused Size import. A test should check that default-group validation of an instance with a userId completes without an exception. It should also check that validating with the POST or PUT group still reports a violation when userId is non-null.